The loading-dialog provider factories have numbered or misleading names, such as ProductSellLoadingDialogFactory2 for the live product detail dialog. Readers cannot tell which screen each factory serves. Rename them after the component that uses them so the DI wiring reads clearly.

ProductDetailDialogComponent builds its memoized loading dialog through ProductSellLoadingDialogFactory2.create(productDetailViewProvider). The factory wraps a Provider of ProductDetailContract.View2 and calls ProductDetailModule.provideLoadingDialog. Its name points at a product-sell screen and carries a trailing number, yet the component here is the live product detail one. The same problem shows up elsewhere, with LoadingDialogFactory3 through 6, ViewDialogFactory2 and similar names. I'm renaming this one LiveProductDetailLoadingDialogFactory, after the component that uses it. The class body, its View2 provider and the provideLoadingDialog call stay the same. This is a pure rename, so the DoubleCheck wrapping and the field name shareHelperProvider stay as they are. That field name is odd, but I'm not touching fields in this change.

The rename changes the class, its constructor and the static create. Every import and call site has to follow, including the sibling components with their own renamed factories. Any remaining reference to the old name still needs a search before I finish. A build that compiles is the real check. A test could confirm that the component still injects one cached QMUITipDialog built from the product detail view.